Several identifiers in the RSS reader code are misspelled: comparDate, refresAdapter, exitsTitle, the parameter Resultint, and the xml parameter of parseXml, which actually holds a URL. They make the code harder to read and search. Rename them to correct, descriptive names. Behaviour must not change.

RSSFeed.comparDate parses two "dd/MM/yyyy HH:mm:ss" strings, truncates the difference to whole days, and returns 1 only when that difference is positive. It returns 0 otherwise, including on a parse failure. Its name and its log tag are misspelled. PlaceholderFragment has the same problem with refresAdapter, with the doc comment that mentions it, and with the Resultint parameter of onPostExecute. In DOMParser, parseXml takes a parameter called xml that is really a link to download, and the duplicate-title flag is named exitsTitle, with log text to match. I rename everything in place to compareDate, refreshAdapter, result, link and existsTitle, and fix the log strings. I don't add wrapper aliases, because these are internal names.

Every caller and reference has to follow the new names. Anything else that calls comparDate or refresAdapter probably needs a project-wide search. The existing DOMParserTest case should only be renamed and pointed at compareDate, keeping its four assertions. Those cover 25 hours giving 1, 23 hours giving 0, a reversed order giving 0, and an unparseable date giving 0. Together they show the logic is untouched.